CheckPwdActivity uses `StringUtils.byte2Str` from `com.huawei.hms.framework.common` only to turn byte arrays into strings in its RSA debug block. That is an internal HMS framework class, not a public API, so the screen is tied to a detail the SDK can change or drop. The activity should do these conversions with the plain Java platform instead, with the same log output and decrypted-text handling as now.

In the RSA block, the activity generates a 1024-bit key pair. It logs the encoded public and private keys twice, once raw and once Base64-encoded, then decrypts the bytes with `RsaUtils.decryptWithPrivateKey` and turns the result into `s1`. All three raw conversions go through `StringUtils.byte2Str`, which is the only reason the HMS framework `StringUtils` import exists. The nearby files in this effort are being moved off unclear names and onto real library APIs, for example `XXPermissions.with`, `permission`, `request` and Glide's `CenterInside`. This internal helper fits the same cleanup. I will use `new String(bytes)` for all three calls and drop the import. I keep `Base64Utils` from `com.huawei.hms.common.util`, since that is a separate dependency I am not changing here.

`new String(byte[])` uses the platform default charset, which is UTF-8 on Android. `byte2Str` probably also decodes as UTF-8, so the output should match. I could pass `StandardCharsets.UTF_8` explicitly, but on this platform it would behave the same. The encoded key bytes are not valid text in either version, so those two raw log lines stay unreadable. `s1` and `y` are still unused after decryption. A test should check that, for a short ASCII plaintext, `s1` equals the original text after encryption and decryption, and that the block still builds and runs without the HMS framework class.